The size-24 icon getters in the designsystem2 icons package, Popular among them, are declared in terms of opaque types and helpers: nlc for the icon type, and dpl wrapping ior.c for the fill colour. Anyone using B2Icons.Default.Size24.Popular or its AutoMirrored twin gets back a type that Compose code cannot use directly, and the fill set-up is hard to read. The public icon properties and their caches should expose Compose's standard vector image type, and the fill should be written as a plain solid colour. Shapes, colours and caching behaviour must stay exactly as they are.

Each of the two Popular getters first checks its own private cache (_popularAutoMirrored or _popular). On a miss it creates an mlc builder with the same name and dimensions; the only differences are the true/96 versus false/224 arguments. It then builds a fill from dpl(ior.c(4278979598L)), reads f2p.a and walks four path runs. The declared type everywhere is nlc. As far as I can tell, nlc stands for Compose's ImageVector, dpl for SolidColor and ior.c for the Color factory that takes a packed ARGB Long. So the code is right, but its public signature names a type that callers cannot refer to in any meaningful way.

The fix is to swap the types: the properties and both nullable caches become ImageVector, and the fill becomes SolidColor(Color(4278979598L)), which is the same packed ARGB value. The Dislike, Upload, Sources and Plus icons need the same swap, so every size-24 getter ends up with one return type. I'm keeping mlc, f2p, rcp and the path-builder calls as they are. Those map less clearly, and renaming them along with the types would mix a type cleanup with a rewrite of the path logic that the comments ask to keep identical across both getters. I must not touch the path numbers, the mirror flag or the trailing argument.

One thing still needs a check: whether the object that mlc builds, and the fill parameter that the path step takes, really have the types ImageVector and SolidColor. If not, the assignment to the cache or the fill argument will fail to compile. A test should confirm that both variants come back as ImageVector with name "Popular" at 24×24, that repeated reads return the same instance, that autoMirror is true only for AutoMirrored, and that the path fill colour equals Color(4278979598L).